When the first page of score records is still loading and a reload from the first page is requested again, for example by a quick double pull-to-refresh, a second fetch starts alongside the first. This duplicates network calls and lets two results race to update the list. A repeated first-page request during an in-flight load should be ignored, while the very first load and later retries keep working.

In `loadRecords`, `append == true` means "reload from page one", and the guard only drops a next-page call while the state is `Loading`. A first-page reload during `Loading` always gets through. That is needed because `state` starts as `Loading` before anything has been fetched, but it also lets a second reload launch another coroutine while the first `fetchScores(page)` is still pending. The comment already promises that no call of either kind starts while a page is loading, so the code falls short of it.

I can't just reject every call while the state is `Loading`, because then the very first load could never start. The state value alone can't tell "initial, nothing running" from "fetch in flight". So I'll keep the `Job` returned by `viewModelScope.launch` and skip the reload only when that job is still active. With no job yet, or a finished one, a reload proceeds. That probably also covers a failed fetch that leaves the state at `Loading`, so a retry is still possible. The `Loaded`/`loading` path stays as it is. A test should use a suspending fetcher, call `loadRecords(true)` twice, and check that `fetchScores` runs once. After it completes, another reload should fetch again, and the first call from the initial `Loading` state must still fetch.